The doctor search screen's load-more listener is still written against an old in-house refresh API (RefreshContainer and LoadCallback) and an older toast helper. The rest of the app is moving to the SmartRefreshLayout library's load-more interface. This listener needs to follow so that load-more on the search results keeps working with the new refresh layout.

Today DoctorListListener implements the adapter's FavoriteClickListener and TreatmentClickListener plus a LoadCallback from app.refresh.listener. Its onLoadMore takes a RefreshContainer and hands it to SearchDoctorActivity.loadNextPage. The other list listeners, such as FindVideoListener, DoctorListFavoriteHandler and the mine-side DoctorListListener, are switching to com.scwang.smart.refresh.layout's OnLoadMoreListener with a RefreshLayout parameter. If this one class keeps the old types, it can no longer be registered on the new layout.

The fix is to implement OnLoadMoreListener and change onLoadMore to take RefreshLayout, leaving the body and the mode-based click handling alone. ToastUtils moves to the toast package, as DoctorListFavoriteHandler already does. A wrapper or adapter between the two callback types would only keep the old package alive, so I'm not doing that. SearchDoctorActivity.loadNextPage still takes the old container type, so it probably needs its parameter changed to RefreshLayout; I have to check that. A test should confirm that a load-more from the layout reaches loadNextPage with the same layout instance.